The related-episode and latest-episode loading callbacks on the episode detail screen carry an int whose parameter names and documentation disagree with the value actually delivered. The names suggest a maximum page count or a string resource id, and a doc comment even tells readers to treat the error argument as a resource id. In practice the value is a page number. Anyone implementing the view could mistakenly pass it to a string lookup or treat it as a total. The contract should describe the value honestly and consistently across the view, presenter and interactor.

Right now the presenter forwards six callbacks from the interactor to the view: finished, error and last-items for both related and latest episodes. The int is passed through unchanged. The names used along the way are `maxPages`, `maxPage` and `stringErrorId`. The View interface in the contract also documents `onLoadingRelatedEpisodeError` as receiving a string resource id, in contrast to `onEpisodeDetailsError`. The interactor's anonymous paging callbacks likewise name the value `maxPages`, `maxPage` and `stringId`. As far as I can tell, the paging source reports the page it was working on. So the names, and especially that comment, point a view implementer the wrong way.

This is purely a naming and documentation fix. The method names, call order and null check on `view` all stay as they are, and behaviour does not change. I rename the parameter to `page` in the View interface, in both interactor-listener interfaces, in the presenter overrides and in the interactor's anonymous callbacks, so that every layer agrees. I also drop the misleading doc comment rather than rewording it, because the parameter name now says enough.

I still need to check what the paging data source actually passes to `onError`, `onLastItemsLoaded` and `onPageLoadingFinished`. I also need to review whatever view implements these methods. If it currently calls `getString` on the error value, that is probably a latent crash and needs fixing there. A test should confirm that the presenter forwards the same page value to the view unchanged, and that nothing is forwarded once the view has been detached.